The text and image binding adapters are written against names that don't match what the custom fields and Glide actually declare, so the module probably won't build. Field values, suggestions and selection are used as Kotlin properties. Glide requests call short methods such as `h`, `H` and `q` and use `DiskCacheStrategy.b`, whose meaning is unclear. I want these adapters expressed in terms of the real API so that they compile and read clearly. Behaviour must stay the same: highlight-colour placeholders, no disk caching for SVGs, and two-way binding that doesn't echo values back.

The adapters do three kinds of work. They push values into EllaViaInputTextField2 and EllaViaAutoCompleteField and read them back for the inverse adapters. They load images through Glide with a highlight-colour placeholder. They load SVGs through a request set up on GlideToVectorYou.d.a. The field code uses `value`, `suggestions` and `this.selected = ...` as if these were Kotlin properties. The Glide chains use `.h(R.color.highlight)`, `.H(SvgSoftwareLayerSetter())` and `.q(...)` on RequestOptions, plus `DiskCacheStrategy.b`. The error message goes through a plain `getStringById(context, resId)` call.

I think the root cause is that none of these names resolve against what the project really declares. The field classes most likely expose `getValue`/`setValue`, `setSuggestions` and `setSelected` as ordinary methods, not as Kotlin properties. Glide's request builders name these operations `placeholder`, `listener` and `error`, and the no-cache strategy is `DiskCacheStrategy.NONE`. The string lookup appears to be an extension on Context. Other parts of the project are being fixed in the same way. The generated ContentInfoTopItemBindingImpl moves to `getValue()`, `getUpperCase()` and similar getters. MainActivityVm uses the declared DialogModel parameter names `arOdDates` and `tripTile`, and it switches to `isNullOrEmpty` for the sync message. So this file should follow the same approach and call the declared members by their real names.

I could add extension properties that wrap the accessors, so that `value = ...` keeps reading naturally. I won't, because that adds an extra layer that can drift away from the field classes and doesn't match how the rest of the project is being fixed. Calling `getValue()`/`setValue()` and `setSuggestions` directly keeps the adapters close to the view API. For Glide the choice is clear: `placeholder`, `listener`, `error` and `DiskCacheStrategy.NONE` are the library's own names and state the intent outright. In the SVG path I keep the existing mapping. `GlideToVectorYou.d.b` becomes the error drawable and `d.c` becomes the placeholder. Both are applied only when neither value is -1. The `d.a`/`d.b`/`d.c` field names themselves are unclear, but I leave them as they are.

Behaviour around the edges must not move. In `bindInputValue`, a null initial value still counts as "", and the write is skipped when the current value already equals it. That skip is what stops the text-change listener firing again during two-way binding. `bindSelectedItem` still compares the raw `selectedItem` against `getValue()`, so a null item always resets the field to "". In the selection adapter, the read of `this.selected` in the comparison stays. Only the write becomes `setSelected(selected)`, so equal values still leave the checked-change listener quiet. In the comment-validation adapter, a non-empty invalid value still takes priority and sets `R.string.special_invalid_field`.

The badge loader keeps its three branches: the default drawable for a null badge, the default drawable tinted with `localBadge!!.color` for a custom status, and otherwise the `imagePath` URL. Each branch just gets `placeholder(R.color.highlight)` in place of the short call. The URL loaders keep `override(0, 0)` and `apply(requestOptions)` where present. The calls of the form `.h(...)` in the other places I touch follow the same pattern. Beyond this file, anything else that calls these adapters or the DialogModel fields still needs a look.

A test should check that binding a value equal to the current one does not call `setValue`, both with a null argument and with a matching string. It should check that a null selected item resets the autocomplete field to "". It should check that an invalid non-empty comment sets the special error string. For images, it should be enough to confirm that requests carry the highlight placeholder and that the SVG request uses no disk caching and attaches the layer-setter listener.